On the fault report screen, a saved draft can't be thrown away. Once a device, position, number or urgency has been stored, it stays and reappears in the next report, even when the user wants a fresh start. A recorded voice note also can't be discarded to record a new one: it stays attached, and it keeps playing if playback was running. I want the user to be able to drop the draft and reset the voice note cleanly. The voice upload code also uses unclear type names that are hard to maintain, and should use the normal OkHttp multipart API.

Today `saveDraft` writes four preference keys ("fault_device", "fault_position", "fault_number", "urgency_level"), one for each non-null field. It reads the fields directly, not through their getters. Nothing removes those keys, so a stale draft outlives the report it belonged to. For the voice note, the view model tracks `getVoiceRecorded`, `getVoiceDuration`, `voiceFile` and the `getPlaying` state. No operation resets them, so a recorded clip stays "recorded" until the screen is gone.

For the draft, clearing the stored preferences alone is not enough. The LiveData fields still hold their values, so the next `saveDraft` would write the same draft straight back. I therefore clear the stored fields through `SessionHelper.clearFaultFields` and also set the four LiveData values to null. `saveDraft` already skips null values, so a later save then writes nothing. I still need to check that `clearFaultFields` removes exactly the keys `saveDraft` writes; if it misses one, part of the draft comes back.

I'm also switching `saveDraft` to the getters, so every read and write in this area goes through one accessor. I think that matters if a getter does more than return a field, but I still need to check that.

For the voice reset, the order matters. If a clip is playing, I stop it first by calling `togglePlayback`. Only then do I mark voice as not recorded, null the duration and drop `voiceFile`. `getPlaying` can be null before its first value, so I use `Boolean.TRUE.equals` and treat null as not playing. Resetting the recorded flag also sends submission down the `uploadImagesOrSubmit` branch. The voice multipart is only built when `getVoiceRecorded` is true, and that branch reads `audioRecord.getFile()`, not `voiceFile`, so dropping `voiceFile` doesn't change what gets uploaded.

The multipart builder currently uses the type names `f.w.a_2`, `f.w.f_4` and `b0`, which are unclear. I'm replacing them with `MultipartBody.Builder` using the same boundary string, `setType(MultipartBody.FORM)`, `RequestBody.create(null, file)`, `addFormDataPart` with an empty field name, and `build().parts()`. The request shape should stay the same. `MediaUtils.buildImageParts` moves to the same API, and the activity switches to `getValue` and `setValue` on its LiveData. Their types have to agree with what `UploadFileRequestBean` accepts, which should now be `List<MultipartBody.Part>`; that constructor still needs a look.

A test should pin down several things. After clearing the draft and then calling `saveDraft`, none of the four keys is written. Resetting the voice while playing stops playback, and doing it while not playing leaves playback state untouched. After a reset, submitting skips the voice upload and goes straight to the image/submit path. The built voice request should contain a single part with an empty field name and the audio file's name as its filename. These tests need LiveData's `setValue` to run synchronously, so an instant executor rule is probably required.